The Dictionary table maps its rows to Movie, but the start-date-time column casts each model to ShowRecord, so reading that column from a Movie probably throws ClassCastException. The column base types and their value accessor also have unclear names. Reads should work, and the column code should be readable.

Right now StartDateTimeColumn extends z1.b_2, takes a z1.g_2 schema, and overrides c(Object) to return ((ShowRecord) model).startDateTime. DictionaryTableInfo builds this column with new StartDateTimeColumn(this), and its rows are Movie. Any Movie passed through c() therefore probably fails the cast. EndDateTimeColumn and IsContentDownloadableColumn have the same ShowRecord cast. I will check that Movie declares startDateTime with the type the column expects. I will also check whether anything still builds these columns against a ShowRecord table.

The fix is to cast to Movie, like IdProperty and SizeProperty already do. I will not add type checks, so a wrong model type still throws ClassCastException, as the doc comment says. Since the base class names are unclear, I am renaming them to orm.Column and orm.Table in the same pass. c becomes getValue across every column subclass, and the callers in DictionaryTableInfo move to the new names in the same step. A test should read startDateTime through getValue from a Movie and check it returns the field. It should also check that a non-Movie model still throws ClassCastException.